The pre-Q answer and reject paths in the telephony helper call silenceRinger, answerRingingCall and endCall directly on the ITelephony object. The platform's ITelephony no longer declares these members, so the code no longer builds against it. We need answering and rejecting on older devices to keep working, including the existing logging and the media-key fallback.

Today acceptIncomingCall gets the ITelephony instance through a reflected method on the telephony manager, silences the ringer and answers the call, and returns on success. Otherwise its catch falls through to the media-key path. rejectIncomingCall wraps silenceRinger in its own try/catch so that endCall is still attempted, then stores endCall's Boolean in callRejected for the log message. The cause is that the interface we compile against no longer declares these pre-Q members. The calls themselves are still meant for devices where the methods exist at runtime.

I'm keeping the cast to ITelephony and resolving each method by name on the object's runtime class, calling it through reflection. The acquisition already relies on reflection, and this way the compile-time dependency on methods that are gone is dropped without restructuring anything. A missing method now surfaces as NoSuchMethodException, or an invocation failure as InvocationTargetException. Both are Throwables, so the existing catches still route accept to the media-key fallback and still let reject reach endCall. endCall's result has to be cast to Boolean. A test should pin down that a failing silenceRinger still leads to endCall, and that a missing answerRingingCall ends in the fallback.